When a screen such as ride history hands an error to the activity's view error handler, the rider sees nothing. The handler drops the error, so a network failure while loading rides goes unreported. Errors handed to it should be shown to the rider, using the error's own message or a generic server error when the message is empty. Clearing the handler should take the error away again.

DefaultViewErrorHandler implements ViewErrorHandler, but it overrides only clear, which does nothing. Its comment says it shows no error of its own and relies on the interface's handleError. So when the ride history list passes an error to its errorHandler, nothing appears. I will override handleError(ResultError). It reads the error's message and falls back to view_error_handler_default_server_error when the message is empty. It then shows a long CoreUiToast made by the coreUiToastFactory on lastMileMainActivityComponent. I keep a reference to the toast so clear can dismiss it and null it out. handleError calls clear first, so repeated errors never stack toasts. A toast fits better than a dialog through the injected dialogFlow, because it needs no routing and goes away on its own. I also update the class comment.

For the test, I start the app at the ride_history deep link with a saved access token. I find the shown PassengerRideHistoryListView and pass its errorHandler a BusinessProfileErrorInfo with ErrorType.NETWORK, EnterpriseErrorType.OTHER and an empty message. That exercises the empty-message fallback. I then assert that the root's text contains "Something went wrong. Please try again.", which is probably the default string's value. That still needs a check against the resources.